The submit-check dialog callback on the international flight submit page still uses the old state fields and helpers, which the reworked page state no longer matches. When the user confirms, payment should start only once the order price-check answer has also arrived, and should use that answer.

Right now `onCheckResult` sets `checkPassed` on the fragment state. If `isReadyToPay()` holds, it dismisses the loading and calls `startPayment` with `payInfo`. The state is being reworked around two flags: the dialog check and the order check answer (`forwardChecked`). The same rework moves accessors elsewhere, such as `setPriceResult` becoming `setData` and `getDataList` becoming `getPassengers`. So this callback has to follow: it should record its side as `backwardChecked` and gate on `isBothChecked()`. That method probably tests both flags, which is worth confirming. Payment then takes the stored `orderCheckResult` instead of a separate `payInfo`.

The ordering matters. Whichever answer arrives second has to trigger payment, so the order-check handler probably needs the mirror logic, and I still need to verify it. A test should cover both orders. Dialog first, order answer second: payment starts once. Order answer first, then dialog: payment starts here with `orderCheckResult`. If only the dialog check is in, no payment starts and the loading stays up.